The custom week view decides how to draw each day cell by calling calendar methods whose names are single letters: D(), G(), E() and w(). Nobody reading the drawing code can tell what each condition checks without opening the calendar class, and that makes colour and priority bugs easy to introduce. The calendar's day-state accessors should carry descriptive names: today, weekend, in the current month, and the solar-term text. The week view should use those names. Rendering must stay exactly the same: same circle, same paints, same priority order.

Today `CustomWeekView` branches on `calendar.D()`, `calendar.G()`, `calendar.E()` and `calendar.w()`. Going by how they are used, D() marks the current day, because it draws the highlight circle and picks the l/m paints. G() combined with E() sets the weekend colour 0xff489DFF. E() chooses between current-month and other-month paints. w() returns text, and when that text is non-empty the lunar line is drawn with `blueTextPaint`. I read these as isCurrentDay, isWeekend, isCurrentMonth and getSolarTerm. The renaming itself happens in the calendar class, which is another file. I still need to look there to confirm each mapping before I rename anything.

I am only renaming accessors here, not restructuring the drawing logic. I keep every condition, every paint and the nested ternary order as they are. In the plain branch, the day number still checks current day first and then current month. The lunar line still checks current day, then a non-empty solar term, then current month. The six paints are shared across cells, so both weekend branches must keep setting all of them. I leave that untouched. The comment above the plain branch still refers to D(), E() and w(), so it probably needs updating to the new names. Otherwise it will be misleading.

Other views or adapters probably call the same short names. Those call sites have to move together with this one, or the build breaks. The compiler will catch any I miss. A useful test renders cells for today, a current-month weekend, an other-month day, and a day with a solar term. It should check that each one gets the same paint colours and circle as before.